Across the activities, view lookups still cast the result of findViewById to the widget type, for example (Toolbar) or (RecyclerView). These casts are redundant now, and lint flags them as noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In NotificationsActivity.onCreate, the toolbar, recyclerView and imageViewDNF fields are assigned by casting the result of findViewById. Since API 26 the support and AppCompat versions of findViewById are generic and infer the return type from the assignment target, so the explicit casts add nothing. The same pattern shows up in ViewResultActivity, QuestionListActivity, HistoryActivity and TestListActivity, including view.findViewById calls inside RecyclerTouchListener click handlers. I am cleaning them all at once so the codebase stays consistent.

The one case to watch is where the cast is doing real work. That happens where the result is not assigned to a typed variable or field, such as the inline ((TextView) findViewById(R.id.txt_testname)).setText(...) in ViewResultActivity. Dropping that cast would leave a generic call with nothing to infer a type from, so that call stays as it is. For a local declared final Button, inference from the declared type is enough. The behaviour is unchanged, so compiling cleanly is the main check, and a quick smoke launch of each screen would confirm the views still bind.